The movie in-depth analysis view holder does not compile. Some statements are not valid Kotlin, for example `textWithLanguage = it, item.langCode` inside an `apply` block. Other calls do not match the types they target, including the generic parameters on `ArrayRecyclerAdapter` and the boolean check on the story-collapsed stream. The file needs to build again with its current behaviour unchanged.

Right now the holder does three things that fail to compile. In `setOverAllCriticsRatingMessage` it assigns two comma-separated values to `textWithLanguage` on the disclaimer view. In `createAdapter` it declares the adapter as `ArrayRecyclerAdapter<*, *>`, yet the constructor it calls takes only the provider and the lifecycle, which probably means the class is not generic. In `observeStoryCollapsed` it writes `if (it)`, but the emitted value probably arrives as a nullable or platform `Boolean`, so the compiler won't accept it. I'll call `setTextWithLanguage(it, item.langCode)` directly, since it takes two arguments and Kotlin can't treat it as a property. I'll drop the type arguments and test `it == true`. That comparison sends a null to `showView()`, the same branch `false` takes. I should check that this matches the intent.

The other holders have the same two-value `textWithLanguage` form, and the same kind of mismatch appears in property-style accessors like `viewData`, `language` and `whiteGrey60`. Those get the same treatment. The main test is that the module compiles. After that, it's worth checking that a collapsed story hides the view and that the disclaimer still shows its text in the right language.